NotificationsTest has a test that starts the notification job service by hand, passes it a null job, and then sleeps in a loop until it finishes. This makes the suite depend on internals and on timing. The suite should check notification behaviour only through the paths the app really uses.

Right now jobServicePostsAdvice builds NotificationJobService with Robolectric.setupService and calls onStartJob(null) directly, asserting it returns true. It then polls shadowOf(service).getIsJobFinished() up to 100 times with a 50 ms sleep, and expects notification 1 to carry today's Arabic advice. So the test calls an entry point no user reaches, feeds it a null argument the real scheduler would never pass, and trusts wall-clock waiting on a background thread. ContentTest is moving the same way: it drops reflection into presenters and instead taps the home button until the real dialog appears. Tests that drive internals are brittle, so I'd rather drop this one than patch it.

I could keep the test and make it deterministic by idling loopers instead of sleeping. But it would still invoke the service by hand with fake input, and that is the real problem. Once the test is gone the Robolectric import is unused and goes too. Other imports such as NotificationManager, Context, shadowOf and DataProvider probably still serve the reminder tests, but I need to check each one. I also need to confirm that posting today's advice is still covered, probably through the reminder broadcast tests. If it is not, the coverage should come back through a real trigger, not a direct service call.